The app's reported version is hardcoded as "0.3.0" in two places: the HTTP user agent the live player sends with stream requests, and the app version in management reports. These values drift whenever the real build version changes. Both should always reflect the actual installed build version.

Right now LivePlayer's ensurePlayer builds a DefaultHttpDataSource.Factory with the user agent "BRASARA-TV/0.3.0". ManagementClient's report() separately sends appVersion = "0.3.0". Neither is tied to the build, so each release has to remember to edit both literals, and stream servers and the management backend end up seeing a wrong version. The build already defines a version name, so I'll read BuildConfig.VERSION_NAME in both places. That keeps the "BRASARA-TV/" prefix and changes only the version part. I'm not adding a shared constant because BuildConfig is already the single source of truth.

LivePlayer needs an import of com.brasara.tv.BuildConfig. ManagementClient probably needs the same import; I'll check. I also need to confirm that VERSION_NAME is set in the Gradle config and is not empty. A small test should check that the report's appVersion equals BuildConfig.VERSION_NAME, and that the player's user agent string ends with that same value.